When a CustomToolbar is created without styled attributes, for example in code rather than from a layout with attributes, its left icon and other action views ignore taps, so the screen's click handler is never called. Every toolbar should respond to taps however it was created.

In the CustomToolbar setup, the click listeners for ivLeft and the other action views, down to the one that calls actionClickChooseOption, all sit inside the same block that reads the typed attributes and calls typedArray.recycle(). That block probably runs only when attributes are supplied, so a toolbar built without them gets its labels skipped, which is fine, but also never gets its listeners. Each tap then does nothing. The wiring does not depend on any attribute value, so I'll close the attribute block right after recycle() and set up the listeners after it, still inside the try/catch. Each listener keeps calling MISACommon.disableView and the matching onClickListener callback.

The wiring doesn't need to move into a separate method. Only the block boundary is wrong. The listeners already use the safe call onClickListener?., so wiring them when no listener is set yet is harmless. A test should build the toolbar with no attributes, set a listener, tap ivLeft, and check that actionClickLeft fires. It should also check that a toolbar inflated from XML still behaves as before.